On the personal details screen, a failed save still looks like it worked. When I pick a new avatar, it shows at once. If compressing or uploading the image fails, that preview stays and nothing tells me it wasn't saved. Changing my interest labels updates them locally even when the server rejects the request. Any failed profile save leaves the screen showing values that were never stored. When a save fails, the user should see an error message, and the screen and the in-memory user data should go back to what is actually saved.

Here is what the screen does today. After the user picks an avatar, Glide loads the picked image into `userHead` right away. Then Luban compresses it, and only the compressed file goes to `uploadFile`. When compression fails, Luban's `onError` only logs "Luban_onError". When the upload fails, the `onFail` in `uploadFile` is empty. Either way the preview stays on screen even though nothing was stored. The comments around that code even describe this outcome.

`saveUserInfo` has the same problem in two places. For labels, the code clears `UserBean.getInstance().interestList` and refills it from `selectNums` while it builds the params. That happens before the request is sent, so the in-memory interests take the new values whatever the server answers. The later `switch (flag)` has no label case for exactly this reason. The request's `onFail` is also empty. A rejected nickname or any other field gives no feedback, and the views keep the edited value.

For the avatar, I want both failure paths to do the same two things. They show a toast with `R.string.send_fail`, and they reload `userHead` from `UserBean.getInstance().photoUrl`, with `R.drawable.ic_default_avatar` as the error fallback. I restore from the stored URL instead of keeping a copy of the old drawable. `photoUrl` is the value we treat as saved, and the default avatar covers the case where that URL is empty or broken. I also have to update the comments above the Glide call and above `uploadFile`, because they describe the old behavior.

For labels, I collect the chosen ids into a local `newInterests` list. I apply it only in the success branch, under a new `REQUEST_LABEL` case that clears `interestList` and refills it. The list is declared final before the switch so the anonymous callback can capture it, and its comment gets rewritten to match. In the request's `onFail`, I show `R.string.save_user_info_fail` and call `setupView()`. That probably repopulates the fields from `UserBean`, which undoes any optimistic edits on screen. I prefer that over reverting each field by hand, because it reuses the one place that already knows how to draw the saved state. I still need to check that `setupView` is cheap and safe to call again, and that it doesn't set up listeners a second time. I also need to confirm that both string resources exist, since nothing else is being touched.

There are some edge cases. The success branch only replaces interests when `newInterests` is non-empty, while the old code always cleared and refilled, so I need to check how an empty selection is meant to behave. There is also the path where the upload succeeds but the follow-up avatar save fails. There the save's `onFail` calls `setupView`, which probably reloads the avatar from `photoUrl` too, but that needs checking. The callbacks touch views through `mContext`. If the activity is already finishing when a failure arrives, Glide might complain, so I should check how other callbacks in this class handle that.

Tests should pin down a few things. A compression error and an upload failure each show the toast and put `userHead` back to the saved avatar. A failed label save leaves `interestList` exactly as it was. A successful label save replaces it with the ids that were sent. A failed save of any field brings the displayed values back to the stored ones.